Views across the app look up their layouts, view ids, dimensions, drawables and strings through a set of separate per-type holder classes, such as IdRes and LayoutRes, that are imported from different packages in different modules. This is inconsistent and hard to follow. Resource references should come straight from the app's generated R class, so every view refers to resources the same way.

AddOpinionView currently inflates its layout through LayoutRes.opinion_add_view and finds its children through IdRes.opinion_search_text, IdRes.progress, IdRes.related_opinions and IdRes.opinion_symbols_left. Both holders are imported from app.client.core.main. Other views reference the same kind of holders under different packages, such as app.core.common.base and app.shared.android.core. So the same concept is spread over several unrelated places. I want one source for these references, and the natural one is com.evsanor.arkansas.android.R, which the build already generates. I will import it and change each reference to the matching R.layout or R.id field, keeping the names. Behaviour should not change, provided the R fields resolve to the same resources the holders pointed at. I think they do, but I still need to confirm that for each name.

The casts and the rest of the constructor stay as they are. The same swap has to happen in the other views as well, covering R.dimen, R.drawable and R.string, and any holder import that becomes unused has to go. Once nothing references the holder classes, I can probably delete them, but I need to check for remaining users first. The check here is that the project compiles and each view still inflates and finds its children. A simple instrumentation test that builds AddOpinionView and asserts searchText, progressView, relatedList and symbolsLeft are non-null would lock that in.